MineTest stops the technician details activity without destroying it and then pulls it off EventBus by hand, because destroying it used to crash in the fragment's WebView cleanup. The test should run the normal full lifecycle, destroy included, so teardown is actually exercised.

Right now, after checking the favourite toggle, the test calls pause and stop on the tech controller and deliberately skips destroy. A comment explains why: TechnicianDetailsContentFragment.onDestroy touches its WebView after BaseFragment.onDestroyView has already unbound it. To make up for the skipped destroy, the test calls EventBus.getDefault().unregister on the activity itself. That hides a real lifecycle path from the test and ties the test to how the activity subscribes internally.

I want to chain destroy after stop and drop both the manual unregister and the EventBus import. I should confirm that the fragment's onDestroy ordering no longer uses the unbound WebView. If it still does, destroy will throw here and the fragment must be fixed first. I also need to check that the activity unregisters itself from EventBus on destroy. Otherwise the later StoreDetailsPresenter part of the test could get stray events. The test should pin down that destroying the activity finishes cleanly.